The SMS-code countdown on the forgot/change-password screen relies on a handler helper whose name, ChooseCouponContract, suggests coupon selection rather than a timer, and the screens that use it implement its callback under different method names (handleCountdownMessage here, handleCountdown on the register screen). The helper and the loading dialog should live under a clearly named utilities package, and every screen should implement one agreed callback. That keeps the resend countdown working the same way on each screen and makes the code readable.

Today ForgetPassActivity builds a ChooseCouponContract in initData, passing itself, and it implements ChooseCouponContract.ChooseCouponListener through a method called handleCountdownMessage. That method is the countdown step. Starting at 60, it shows 59 down to 1 on the send button, one tick per second, and the tick after 1 restores the button. The helper's name says nothing about this job. The callback names also drift between screens: RegisterActivity overrides handleCountdown and FastLoginActivity's comments talk about handleMessage. The @Override annotations cannot all match one interface method, so the naming needs settling rather than patching one screen at a time.

I am moving the helper to com.brametix.chaojisong.utils under a name that says what it is, a handler holding its owner weakly, and keeping ChooseCouponListener as the nested interface so the implements clauses change only in the outer type. The single callback becomes handleMessage, which matches Handler's own vocabulary and what the FastLogin comments already say. LoadingDialog moves to the same utils package. Here only its import changes, because this screen uses just the constructor. RegisterActivity also calls setLoadingText and dismissDialog, which become setMessage and dismiss there. InputCodeDialog, FastLoginActivity and RegisterActivity get the same import and type updates. Any other users of the old helper still need a check.

The countdown body itself stays as it is, including the reset to 60. A test should pin that the first tick after sending reads 59, that the last visible value is 1, and that the next tick re-enables the button with its original label. It should also confirm the handler still delivers to the renamed callback.